The card activation screen no longer matches the APIs it depends on. The checking router, the flow view's configure call, the toolbar layout resource and the navigation icon drawable all go by different names now. The activity should call them as they are, so each error screen still opens with its origin, the policy renders as before, and the toolbar is set up.

Right now each show*Error override forwards the origin to its own checkingRouter method: openRouteWithOptions, openIdErrorRoute, openKeyErrorRoute, openAccountErrorRoute, openPinErrorRoute. showPolicy calls flowView.configure with withLargeTitle = false. onCreate inflates LayoutResources.activityWithToolbar and sets DrawableResources.toolbarNavigationIcon on the toolbar. Those names no longer match what the router, the flow view and the resources expose. The presenter is being moved in the same pass, for example showPinCreateScreen now calls view.showMessage(flowModel.pin), so this is part of one coordinated rename. I keep the activity a thin adapter. Each override still makes exactly one router call and passes this and the origin through unchanged, as the class comment describes.

The new router names (launchWithDetails, openTransfer, openDirectDeposit, openPresetSettings, openRewards) don't read like error routes, and it is unclear why. Before relying on them I want to check on the router side that each one opens the intended error screen. The configure flag turns into showMessage, still passed as false. The existing comment about ordering still applies: setContentView runs before setSupportActionBar. A test should check that each show*Error forwards its origin to its own router method, and that showPolicy passes false.